Several catch blocks in eMobileBankingForm, and the matching ones in BankingFragmentBase, copy a numeric error code into a throwaway local `ids` before passing it to ErrorReporter.showError. This adds noise to the error handling. Each call should take its code directly, with behaviour unchanged.

In the catch blocks of eMobileBankingForm, each handler declares `int ids` with a literal code (5696, 5697, 5222) and then calls ErrorReporter.showError(e, ids). The local is used nowhere else in those blocks. It is a two-line habit that only adds clutter. BankingFragmentBase has the same pattern with 5729, 5730 and 5222. The same code, 5222, is used in both classes around ActionDispatcher.performAction, so I want the two files to stay in step.

I'll pass the literal directly in every spot and keep each code value as it is. I won't pull the codes out into named constants. Nothing shows what each number means, and keeping the raw values keeps this a pure cleanup with no change in behaviour. Because the value and the call stay identical, there is no edge case to guard. A test would only need to confirm that an exception in each handler still reports its same code through ErrorReporter.showError.